The home-screen widgets misbehave in three ways. The per-minute clock refresh, or the launcher rebuilding a widget after a rotation, can leave the widget missing its weather or its clock. Tapping the widget body does not reliably open the app. And on devices set to a locale that writes decimals with a comma, such as German, the coordinates in the widget's forecast request are written with commas. Every widget should keep both weather and clock through clock ticks and rebuilds, every tap target should open the main screen, and the request should be formatted the same in every locale.

Today the widget tests draw a widget, wait for the title to fill in, and check the clock fields on that first view. Nothing checks what happens after the clock changes on its own once a minute, or after the launcher rebuilds the widget from the views it keeps. That gap is where the trouble is. A clock tick that pushes only the clock views can overwrite what is shown, or fail to reach what the launcher keeps, so the weather or the time can vanish after a rotation. The tests pass anyway because they look too early and only at the live view.

So `assertClock` should drive the scenario itself and not take a ready-made view. It takes the provider class, idles the main looper for 61 seconds so at least one minute boundary is crossed and the tick runs, then calls `reconstructWidgetViewAsIfPhoneWasRotated` on the widget's id and reads the rebuilt view. There it checks that the title is still "Fremantle" and that hour, minute, AM/PM, day, date, "Updated", sunrise and UV are all present. Returning the rebuilt view lets the main and forecast tests keep asserting on what a launcher would actually show. Reading `getViewFor` without rebuilding would not do, because partial updates are reapplied to the live view, so it would hide a broken kept copy. This only works if the test host treats partial updates the way a launcher does. The `WidgetUpdates` shadow therefore needs to stop forwarding provider-wide full updates. It should handle `partiallyUpdateAppWidget` by reapplying onto the shown view and merging into the kept `lastRemoteViews`, since Robolectric on its own handles only full updates.

The radar widget needs the same treatment. After its images load and things settle, the test should rebuild the widget before reading the three image views, so the check covers the kept views as well as the first paint.

For opening the app, the pending intents in `UpdateWidgetService` currently point at the widget provider classes such as `WidgetLayoutLarge`. Those are `AppWidgetProvider`s, not activities, and they need to point at `MainActivity`. The main widget test should click both `R.id.button` and `R.id.full_widget` on the rebuilt view and expect `MainActivity` each time. `getNextStartedActivity` consumes one start per click, so looping over the two ids works cleanly.

For the request, the widget builds its URL with `String.format` and `%1.7f` for latitude and longitude. Without an explicit locale the default locale decides the decimal separator, so German gives commas in the query. The fix is `Locale.US` in both the a2 and g2 formats. The widget test's expected path should spell out the full query, including `&lat=0.0000000&lon=0.0000000`, since the fields stay 0 until a location is known. The simple-widget test should set `Locale.GERMANY` before adding the widget so that this expectation really exercises the comma case. The observation location test can do the same. One thing still needs a look: whether the test base restores the default locale between tests, because a German default leaking into later tests could change other formatted text.

What the tests should pin down, then, is this. After a clock tick and a rebuild, both the weather and the clock are visible on the main, large and forecast widgets. Both tap targets open `MainActivity`. The radar images survive a rebuild. And the widget request carries dot-decimal coordinates even under a German default locale.